The hand-built dialog views in the UI package, including the login-incentive overlay, pass raw numeric literals to Android APIs. Layout widths and heights are given as -1 and -2, and text colors as -1. Someone reading the code has to know the framework's internal values to see that these mean "fill the parent", "wrap content" and "white". This makes the layout code hard to review and easy to get wrong when editing. I want these literals replaced with the framework's named equivalents so the intent is obvious. Behaviour and appearance must stay exactly the same.

LoginIncentiveView builds its whole overlay in code. The root view gets RelativeLayout.LayoutParams(-1, -1). The red rounded background card gets the same. The title, reward and description text views get (-1, -2). The confirm and "more coins" buttons get setTextColor(-1). In Android, -1 as a layout dimension is MATCH_PARENT and -2 is WRAP_CONTENT, and -1 as an ARGB int is opaque white. So the code works, but it says nothing to a reader. The sibling views HotWordsView, HotWordsAdapter and CloseConfirmView have the same habit, plus a few more: setOrientation(0), setGravity(16), setTextSize(0, ...), setVisibility(0/8) and the black color -16777216. HotWordsView even carries a comment explaining that -1 is white, which shows the literals already needed explaining.

My fix is to swap each literal for the framework constant that has the identical value. For this file that means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params and Color.WHITE for the two button text colors. Color.WHITE needs an android.graphics.Color import, which the file lacks. TypedValue.COMPLEX_UNIT_PX is already used here for text sizes, so nothing else needs importing.

I could have added local constants, or moved the dimensions into XML layouts or resources. Local constants would just rename the magic numbers again. XML would be a real restructuring, because these views compute most sizes from a runtime scale factor, and none of the views touched use resource files. Using the framework constants is the smallest change that makes the code readable. It cannot alter behaviour, because each constant is defined with the same value as the literal it replaces.

The edge cases are about not replacing too much. Some negative or hex ints must stay as they are. The overlay color 0x7f000000, the shape colors 0x00ffffff and 0xffd83437, and the scaled margins and pixel sizes such as (int)(295 * scale) are real values, not sentinels. Only the -1/-2 dimension arguments and the -1 color change. Outside CloseConfirmView, I also keep the LayoutParams class matched to its parent container. The children of RelativeLayout get RelativeLayout.LayoutParams constants, and the others outside CloseConfirmView get LinearLayout or AbsListView ones. The values are the same either way, but the matching names read correctly. In CloseConfirmView the unqualified LayoutParams resolves to RelativeLayout's inherited nested class. Its MATCH_PARENT and WRAP_CONTENT are still the same values, so using them inside LinearLayout.LayoutParams constructors is harmless. Any SDK-version branches stay as they are.

The same cleanup runs through the related views so the package reads consistently. HotWordsView and HotWordsAdapter need imports for Color, TypedValue and Gravity where they now use those constants. The redundant "-1 is opaque white" comment in HotWordsView no longer has a literal to explain. It probably should be dropped or reworded, and I'll need to check it. Other UI files probably contain similar literals too, and I'll need to look for them.

A test should show that nothing observable moved. A layout check on LoginIncentiveView can assert that the root and the background card report MATCH_PARENT for both dimensions. It can also assert that the three text views report MATCH_PARENT width with WRAP_CONTENT height, that the button text color is 0xffffffff, and that the background card keeps its 34-unit scaled top margin. Rendering the dialog at a fixed scale before and after, and comparing screenshots, would confirm that the appearance is unchanged.